The chart helpers no longer compile against the chart library's renamed API: formatter setters, axis and legend visibility toggles, pie slice settings and the load animation all have new names. Update the score line chart helper so it builds again, keeping the same appearance and behaviour.

ScoreChartHelper builds a line chart. It sets an IndexParityValueFormatter on each data set, a PassThroughLabelFormatter on the bottom X axis, and a PercentValueFormatter on the left axis, which runs from 0 to 100 with six forced labels. It hides the right axis and runs an X/Y animation of 1000 ms on each axis. The library now names these calls setFormatter, setShown and animateLoad, so the old setValueFormatter, setEnabled and animateXY calls have to be replaced. The ValueFormatter interface is also renamed, from getFormattedValue to format. That matters here only if IndexParityValueFormatter or PercentValueFormatter implement it, and those classes still need a look.

The same renames appear in ChartHelper and PieChartHelper, where setSelectionShift and setSliceSpace also change, so I apply one consistent mapping everywhere and don't wrap the old names. A simple rename is enough: the arguments, axis bounds and label count stay exactly as they are. A test should render the score chart and confirm that the left axis reads 0–100 as percentages, the right axis is hidden, and the load animation still runs.